Two things go wrong on the city picker, and the same holds for the region picker and a few other screens. First, the autocomplete field does not act like a normal text field. The keyboard it brings up is wrong, or it does not capitalize as users expect. Second, when a request fails after the user has already left the screen, the app can crash. The city field should behave like ordinary capitalized text input. A late network failure should never crash a screen the user has already left.

In CitiesCallback the success path sets the cityEditText input type to only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no class bits, so the field gets no text class, and the keyboard and capitalization probably do not behave as intended. The fix is to combine it with TYPE_CLASS_TEXT. The error() method dismisses the dialog and then casts fragment.getActivity() to FragmentHost to call onRequestFailed(). If the response arrives after the fragment has detached, getActivity() returns null and this throws.

The check I'm adding is fragment.isAdded() around the onRequestFailed call. The same success path elsewhere, in DriverCoordsCallback, already guards with isAdded(), so this matches. The alternative, a plain null check on getActivity(), would not match that pattern. dialog.dismiss() stays unconditional so the dialog never lingers. The same two fixes apply in RegionsCallback, and the isAdded guard goes into SupportResponseCallback and DriverCoordsCallback too, including DriverCoordsCallback's wrong-token path that calls logout. The success path here also uses the fragment without a guard, which probably deserves a look. A test should cover calling error() on a detached fragment with no crash, and should check that the input type includes the text class.